Several generated city structures come out broken. In mansions, stair steps go missing: the first step of a flight and the steps crossed by the floor corridors are gone, so the storeys cannot be climbed. The 4x4 mega blocks in the inner city decide their zone per chunk, so the sixteen cells of one block can disagree and a cell at the inner-city border can end up without a proper building. Gabled roofs on odd-width buildings leave an open gap along the ridge. Street detail along main roads never reaches one of the sidewalk edges. All of these should generate correctly.

The mansion stair problem comes from the order of operations. After a flight is placed, the code clears the start side at startX across centerZ-1..centerZ+1 for heights yo+1 to yo+3. On the flight's own row (stairZ) the first step sits at yo+1, so that pass erases it. The two corridor passes then clear dy 1..2 across the core. The east-west corridor runs along rows centerZ-1 and centerZ, and the north-south corridor runs through columns centerX-1 and centerX. Both cross the lane centerZ-1 that the eastward flights use, so they remove the low steps there. One option is to rearrange the generation order so that the corridors are cleared before the stairs are placed. That would mean moving a lot of the mansion code around. A local fix is easier to check. On the stair row, the start-side pass should begin at ch = 2. Each corridor pass should leave a block alone if it is already the stair block (Blocks.f_50641_). All other corridor cells still get air.

For the mega block, the zone is currently taken from getZone(cx, cz) at the chunk centre. The zone boundary does not follow the 8-cell road grid, so cells of one block can read different zones. Some of them run the CITY_INNER mega block path and others do not. The mansion already reads its zone at the anchor cell. I want the mega block to do the same, sampling at (cellX - roadModX + 1) * 16 + 8 and the matching z, so that all sixteen cells agree. Once that happens, the early zone local has no other use in the method, as far as I can tell. I should still confirm nothing further down reads it before I drop it.

In the roof code, the slopes are placed at x = r-1 and w-r for r from 1 to halfW. When w is odd, the middle column (w-1)/2 is never reached, which leaves a slit along the ridge. Running r up to (w+1)/2 adds a final row where both slopes meet on that middle column. For even w, (w+1)/2 equals w/2, so even-width roofs do not change. For the smallest odd case, w = 7, the loop now ends at r = 4 on column 3.

The main-road detail loop samples at bx + 2, which gives offsets 2, 6, 10 and 14. That reaches the sidewalk edge at 14 but never the one at 1. I will mirror the sample about the middle of the cell: add 1 when bx < 8 and 2 otherwise. That gives offsets 1, 5, 10 and 14, still one point in each 4x4 block and sixteen per area. The zone check and everything downstream use wx and wz, so they follow the new points without further edits.

For tests, the mansion case should assert that every step of every flight is a stair block. With the mansion anchor whose centre is at (416, 32), the eastward flights run at z = 31 from x = 414 to 418, and the westward flights run at z = 33. Over eleven storeys that covers both the start-side and corridor overlaps. The mega block case should take a CITY_INNER chunk whose anchor is in CITY_MIDDLE, around chunk (-12, 1) with anchor (-15, 1), and assert that the cell is substantially built up.

The roof ridge and the sidewalk offsets are harder to pin down in a world test. A check on an odd-width building's ridge block would still be worth adding if I can find a reliable location for one.